AgentProductAdapter is written against unreadable single-letter names: base class q_2, holder type r, a bind method d, and calls A and B0. Nobody can tell what the row binds. It should read in the adapter library's real names, like the sibling adapters being moved over with it, without any change in behaviour.

Today AgentProductAdapter extends l.b.a.q_2 and overrides d(r, int, int, AgentProductInfo). It skips null items, looks up stv_children through holder.A, and sets the item's bpName through B0. Judging by the sibling adapters, q_2 maps to SuperAdapter and r to SuperViewHolder. There, d and a become onBind, the holder's lookup becomes findViewById, and B0 on SuperTextView is the left-text setter, setLeftString. So I'll swap the imports to org.byteam.superadapter, extend SuperAdapter, override onBind, and call findViewById and setLeftString. The alternative is to keep the odd aliases and only add comments, but that leaves the adapter out of step with the others and with the library's own API.

The null guard and the single bpName binding stay exactly as they are. I still need to check that findViewById on this holder returns the view to cast, and that nothing else in the project still depends on l.b.a.q_2. A quick test should confirm a non-null item puts its bpName into stv_children's left text, and that a null item leaves the view untouched.